The suspend lambda class and the coroutine task code use the generic interfaces l7.f_2, l7.e_2 and l7.a_2 as raw types, with no type arguments. Kotlin rejects that, so these files do not compile. They need to build again while running exactly as before, so that the three-argument lambda and the task that calls through l7.e_2 behave unchanged.

SuspendLambdaImpl implements l7.f_2 with no type arguments. Its type-0 constructor takes an l7.e_2, and it casts secondary to l7.e_2 before calling j(argument, this). In CoroutineTask, the kind-1 constructor takes an l7.e_2, target is cast to l7.e_2 before j, and holder.C is cast to l7.a_2 when D is created lazily. Kotlin has no raw types, so every one of these mentions needs type arguments. Judging by the calls, l7.f_2 takes four, l7.e_2 takes three and l7.a_2 takes one. Those counts should still be checked against the interface declarations.

I'll fill every argument with Any?. The values already move around as Any?: value, input, argument and the continuation are all untyped. Naming real types would mean tracking the real flow types through the state machine, and it would put unchecked narrowing where the code expects nothing. Any? leaves the override h(Any?, Any?, Any?) matching its supertype. The unchecked-cast warnings on the e_2 casts are expected. Behaviour does not change: label handling, the coroutineSingletons checks and the ordering of G0.f_2.m before D is assigned all stay as they are. Other places that use these interfaces as raw types probably need the same fix. A test should run type 0 end to end, covering both suspension at label 1 and resumption, and check that kind-1 tasks still deliver the first match to holder.